The interstitial ad helpers expose several aliases that do the same thing: isReady, isAdLoaded and isLoaded, loadAd and load, showAd and show. Callers pick among them at random, which makes the code harder to read. Each helper should offer one name per operation, and every screen should use that name.

In UANLoginActivity's back-press handling, the code calls isReady() on both InterstitialAdHelper and MediationInterstitialHelper. In each helper, isReady() just returns isLoaded(), as isAdLoaded() does. loadAd(Activity) only forwards to load(activity), and in the mediation helper showAd() only forwards to show(). These aliases add nothing. Since other screens call whichever one they like, a reader can't tell they are the same without opening the helper. I'm keeping isLoaded, load and show, because the aliases already delegate to them, and removing the rest.

Once the aliases are gone, every caller needs updating or the build breaks. That covers this activity, GoalDetailsActivity, LoanCalculatorActivity (which uses a GoogleInterstitialHelper), RetirementDetailsActivity, and probably other files that I still need to search. Behaviour should not change. The Google path still checks interstitialAd != null before calling show(this), and when no ad is loaded, onBackPressed still falls through to super. A compile-level check is the main test. A small test could also confirm that back press falls through when isLoaded() is false.